Two flash controls on the template camera screen misbehave. One toggle shows the flash-on icon when flash is being turned off, and the camera icon when it is turned on, which is backwards. The other flash button always ends up showing "unsupported" with an unsupported-flash message and clears the flash mode, even after choosing a valid mode. Both should reflect the real flash state.

In the first click handler, when `flashEnabled2` is true it is set to false and the view gets `flashOnBitmap2`. In the other branch it is set to true and the view gets `cameraBitmap`. The icons are simply swapped, so I exchange the two bitmaps. Now turning flash on shows `flashOnBitmap2` and turning it off shows `cameraBitmap`. I should still check that `flashImageView` starts out with an icon that matches the initial `flashEnabled2`.

The second problem is a fall-through. After the branch that picks a mode and sets `flashButton` and `cameraController.setFlashMode(thirdMode)`, three statements run every time. They post the `R.string.e6` message, show `flashUnsupportedIcon`, and call `setFlashMode("")`, which undoes the mode just chosen. These belong only to the case where flash is unsupported. I move them into an `else` on that outer `if` and leave `message = bottomMessage` running in both cases. Tests should confirm the toggle icon matches the state, and that a supported mode stays set with no unsupported message.